A whole family of symbol-check methods, including containsSpecialSymbols, isSymbolMatch, isPunctChar, isSpecialToken, isEscapeChar, isRegexSymbol and the rest, never reports a special symbol. Each is meant to say whether its fixed input text contains any of the listed regex and punctuation characters. That text includes a "+" and a "?", both of which are in the table, yet every method falls through its loop. Callers therefore treat the text as plain. The methods should report true whenever any table character appears anywhere in the text.

Every one of these methods has the same shape. It builds a table of one-character strings, walks through it, and returns true as soon as an entry matches the literal "判断是不是特殊符号+-@?,". The match uses String.equals. That compares the whole literal against a single character, and the literal is many characters long, so no entry can ever be equal to it. The loop always runs to the end without returning early. One method even has a comment saying that equals compares whole strings and that an entry which only occurs inside the literal does not count. That describes the current behaviour accurately, but it is exactly the behaviour the methods' names argue against.

The cause is the choice of comparison. The question these methods ask is whether the text contains one of these characters, not whether the text is one of them. With String.contains, each table entry is looked for as a substring of the literal. Because every entry is a single character, that becomes a plain test of whether the character appears in the text, which is what isPunctChar, isOperatorChar, isReservedToken and the others plainly mean. The backslash entry is written as an escaped string but is still one character, so it behaves the same as the rest.

I am keeping the existing loop and swapping only the comparison. The alternatives would be indexOf with a bounds check or a character-class regex. Those would change more and add no meaning, and a regex in particular would bring back the very escaping problems this table exists to describe. The methods are near-identical copies, and folding them into one helper is tempting. I will leave that alone here because it would change the class's structure for no gain in behaviour, and doing it here would blur what actually changed.

On edge cases: the input is a constant, so once the comparison is corrected the answer is fixed as well. "+" sits early in the table and occurs in the literal, so the loop returns true at that entry and never reaches "?", which would also match. The literal's "-", "@" and "," are not in the table, so they play no part. The Chinese characters match nothing either. Nothing about order changes the result, since any single hit returns true.

The stale comment in the first method must go, because it would now contradict the code. I also need to check every caller of these methods in the rest of the project. Anything that has relied on them being effectively always false, whether it guards a branch or skips escaping, will now take the other path. That is the point of the fix, but each such call site needs a look so the new path is not surprising there. I should also search for further copies of this pattern that still use equals, so the family stays consistent.

A test should call each of the methods and assert that it returns true, because the text contains "+" and "?". It would also be worth pinning down the substring semantics directly. A helper-level or parallel check should show that a table character inside a longer string counts, and that a string made only of characters outside the table, such as "-@,", does not. That way a later change back to whole-string comparison would fail loudly.